When a customer pays online, the checkout hands the PayU gateway the payment parameters. Nothing checks that the payment hash sent with them matches what is actually posted. If the hash is missing, uses other values, or differs from the transaction id, amount, product info, name, email or udf fields that go out, the gateway will reject the payment. The online checkout should send a payment hash computed from exactly the fields it posts, using the server's salt. Tests should prove this rather than only checking the amount.

The online-payment test in CheckoutTest builds a cart, calls payOnline, and asserts only that the PaymentParams in the "payment_params" extra carry an amount of "239". It then starts PayUBaseActivity with that intent and feeds the result back. The test never looks at the "payu_hashes" extra. So nothing pins down that the payment hash belongs to this transaction. A hash built from stale or placeholder values, or from a transaction id other than the one in the params, would still pass.

I want the test to recompute the expected hash on its own and compare. The expected hash is a SHA-512 of the merchant key, the params' txnId, "239", the product info, first name, email and udf fields joined with pipes, and then the salt. It should come from the same digest helper and salt constant the shop server uses. That way the test and the server share one definition instead of duplicating a hashing routine and a secret. ShopServer probably needs to expose digest and PAYU_SALT publicly for this, and the code that builds the PayU intent has to compute the hash over the posted fields.

PayuHashes seems to offer no convenient getter here. So I plan to write it to a Parcel, rewind to position zero, and read the string array back, taking index 0 as the payment hash. That relies on the parcel layout and is worth a second look against the library. Taking txnId from the posted params matters, because a fresh id per order means a hard-coded expected hash would be wrong. The rest of the test stays as is: the order count, the gateway round trip and settle.